Fragments and activities get their view models by calling a method named `i` on ViewModelProvider. The name is unclear and does not match the provider's usual `get` accessor. These call sites should use the standard lookup so readers and tooling recognise them.

In StandingsFragment.onCreateView the code builds a ViewModelProvider with the fragment as its ViewModelStoreOwner and calls `i(StandingsViewModel.class)`. The result is cast to StandingsViewModel, and the `viewModel.repository == null` check depends on it. The name `i` is unclear. The usual accessor for fetching or creating a scoped view model is `get(Class)`, and callers should use that. The same pattern appears in LeaguesFragment, TeamsFragment, LeagueFixturesFragment, TopScorersFragment, TeamFragment, MatchFragment and WelcomeActivity. WelcomeActivity also calls an unclear `o()` where it means `getSupportActionBar()`. I will rename every one of them together rather than leave a mix of names.

The behaviour should stay the same. Each owner still gets a view model scoped to itself, and the block guarded by the null check on `repository` still runs only the first time. I still need to check that `get` is the method the provider actually exposes, so the code compiles. A test should confirm that a second onCreateView on the same fragment gets the same StandingsViewModel instance and does not rebuild the repository.